When the departments list (and likewise the stocks and goods lists) is empty, for example in a city with no entries, the pull-to-refresh gesture does nothing. The user is stuck on an empty screen with no way to reload. Pulling down on an empty list should start a refresh.

The canChildScrollUp callback in DepartmentsFragment returns true in three cases: when the first visible position is past zero, when the first child's top is above the edge, or when there is no child at index 0. That last case is the problem. An empty list has no child, so the swipe layout is told the list can still scroll up and never starts the pull. The fix keeps the two real scroll cases. It guards the top check with a non-null test, so a missing child makes the callback return false instead of true. I am not adding a separate emptiness check on the adapter, because the child-null test already covers a list with no rows laid out.

StocksFragment and GoodsFragment carry the same expression and need the same fix. A test should set a city with no rows, open each screen, wait for the refresh to finish, and assert that canChildScrollUp returns false.